The background task that fetches the control list is hard to read because its fields are single letters: r holds the network request and d holds the apps detector. The same habit of cryptic or misspelled names runs through the surrounding code. These fields should have descriptive names so the code reads clearly, and nothing about how the fetch behaves should change.

ControlFetchTask builds a NetRequest named r from the settings store with the "tt" tag. It sends the request with retries, and when r.ready is true it reads "tt_control" and "tt_users" from r.publicFields. It writes these into d.controlFlagged and d.controlUsers on the AppsDetector it was given. A non-empty control value also sets controlFlagged.lastUpdate. Any exception is swallowed. The only issue is naming. A reader has to trace the constructor to learn what d is, and r is public, so other code may be reading it. I'll rename r to request and d to detector. This matches how sibling classes such as SystemWhitelist and ScreenDelayThread are getting the same kind of cleanup.

Renaming the private detector field is local to this class. request is public, though, so I still need to search the project for any external use of .r on a ControlFetchTask and update it in the same pass. Otherwise the build breaks. Control flow, the empty-value checks, the requireNonNull guard and the silent catch all stay exactly as they are. A test should pin down that behaviour is unchanged. With a ready response, both tables get filled and lastUpdate is set. An empty tt_control leaves the flag table and lastUpdate untouched. A null settings store is absorbed without an exception.